When "precision as displayed" is turned on, recalculated numeric formula results should be rounded to what the cell actually displays. Today the rounding reads the cell's format by reaching into its format field directly, which may not be the format the cell shows, so stored values can disagree with the display.

The calc engine rounds in two places: inside the recalc loop and in the single-cell path that ends with recalcCurrent.mergeFrom(value). Both do the same thing. A FormatSample of type 0 is zeroed. A type 1 result, when evalContext.book.isPrecisionAsDisplayed() is true, is rounded by calling applyFormat(recalcLock, value) on recalcCurrent.format.getValueFormatObject(). That path reads the raw format field and pulls the value format from it by hand. It probably skips whatever resolution the cell normally does to find the format it displays, so inherited or otherwise resolved formats may be missed.

I want to ask the cell through getFormat() and call applyFormat on what it returns, at both sites, so the two paths cannot drift apart. The type checks and the lock argument stay as they are. I still need to confirm that getFormat() on the current cell returns something with applyFormat(lock, value) and behaves correctly when the cell has no explicit format of its own. A test should turn on precision as displayed and give a formula cell a format with a fixed number of decimals, then check that the stored result is rounded. It should also cover a cell whose format is not set directly on it, and check that both the loop path and the single-cell path round the same way.